Several activity tests each carry their own private copies of the same small helpers. One checks whether some window shows a given text. Another sends a Back key press. A third finds the value display's TextView. ListDialogsTest, SettingsTest and ValueDialogsTest each define their own versions, with slightly different names and bodies. That duplication makes the tests harder to keep consistent. The tests should use one shared way to check for visible text and to press Back, and their behaviour should not change.

ListDialogsTest has a private popupShows that calls find and treats an IllegalArgumentException as "not shown". It also has a private backKey that takes the topmost window from roots(), dispatches a Back key down and up to it, and then runs frames(). SettingsTest has its own shows, a pressBack that dispatches to an activity's decor view, and a displayView. ValueDialogsTest has yet another shows. These are all near-identical copies.

I am moving the text check into ActivityTestBase as a protected static shows, since the base class already has find. displayView also moves there, and display() is reworked to use it. The tests then call the shared helpers. For Back, I use the existing pressKey(KeyEvent.KEYCODE_BACK) rather than promoting backKey. pressKey is already a static in the base class and is imported elsewhere, so a second key-sending helper is not needed. The thing I need to confirm is that pressKey sends to the topmost window, as backKey did. In ListDialogsTest, Back has to reach the dialog on top, not the activity. In SettingsTest it has to reach the Settings activity. If pressKey goes to some other root, those assertions will fail. It probably also has to run frames() afterwards the way the old helpers did.

I am not adding new tests. The existing assertions are the guard. After Back the title changes to "5 from". The long-pressed CONST dialog closes. The "To memory" entry appears or stays away as expected. Settings finishes when Back is pressed. Imports that no longer have a use, such as View, Activity, the List types and frames, need tidying.